The thermostat screen and several settings and notification helpers set view visibility with bare numbers such as 0, 4 and 8. To know what a line does, a reader must remember which number means visible, invisible or gone. Some lines carry comments to explain this. The comparisons are easy to flip when editing, and a wrong number compiles without complaint. I want every one of these visibility calls to state its meaning by name. What appears on screen must stay exactly the same on handsets and tablets, in both orientations, and in every thermostat state.

The thermostat fragment's message handler drives almost all of its layout through setVisibility calls with integer literals. The full-screen button gets 0 or 4 depending on orientation and whether this is a tablet. The cool, heat, off and high-fan buttons get 0 or 8 from capability checks. The mode and fan titles, long titles, parts and separators get 0, 4 or 8. The main layout, error message, right panel and progress bar swap between 0 and 4 in the loaded, off and error states. The same pattern appears in the save tasks' progress bars, the Wi-Fi and WPS loading overlay, and the notification stack's animator listener.

Nothing behaves wrongly today. The problem is readability and the risk of editing mistakes. Several branches use inverted ternaries, such as the mode title getting 4 when neither cool nor heat shows or the title does not fit, and 0 otherwise. The current-temperature-only part gets 8 unless the mode is OFF_MODE. With bare numbers, it is hard to tell whether "hidden but keeps space" or "collapsed" was meant, and a slip between 4 and 8 would quietly change the layout. Comments like "0 is View.VISIBLE" exist only to make up for this.

I'll use the framework's View.VISIBLE, View.INVISIBLE and View.GONE directly. They are compile-time constants with the same values as the literals, so the generated calls do not change. I considered a small helper that maps a boolean to visible or gone. But the code mixes INVISIBLE and GONE deliberately: titles go INVISIBLE so they keep their space, while parts and separators go GONE. A helper would either hide that choice or need a second parameter that brings the ambiguity back. Named constants at each call site keep the existing intent readable without restructuring anything. The orientation checks against 1 and 2 also use literals, but this pass covers only visibility.

The main care point is the inverted ternaries. Each literal must map to its exact constant, keeping the operand order, so that no branch swaps visible and hidden. That applies to the mode title and long title overrides, the modePart and modeSeparator overrides, and the layoutHolder versus currentTempOnlyPart pair, which must stay mutually exclusive around OFF_MODE. The tablet path in the setup code must also keep the full-screen button INVISIBLE. Case 4 in the handler, which passes arg1 straight through as a visibility, stays as it is. Its comment already says arg1 must be a visibility constant.

The thermostat fragment already references View, so it probably needs no new import. SavePersonalDetailsTask, ShowAnimatorListener and WpsModeCheckCallback need android.view.View imported. SaveDeviceTask and WifiNetworkListFragment still need a look to confirm View is already imported there. Once the literal is gone, the comments that explain what 0 or 8 means become redundant and can be trimmed or reworded. Other places in the project probably use the same literals and can be handled the same way later.

Since the values are identical, a test should pin the observable outcomes, not the constants. Useful checks include the following. A handset in portrait shows the full-screen button, while a tablet or landscape leaves it invisible. A device with both cool and heat set points but no modes still shows the mode part. A device with modes but no cool or heat hides the mode part and separator and makes the title invisible. OFF_MODE shows only the current-temperature part. The error state shows only the error message. The progress bar follows the updating flag.